In the help-assistant chat list, the three-dot loading indicator often stays still. Only the first row that ever shows it animates. A loading row bound later, or shown in a different recycled view, stays frozen, so users can't tell the assistant is still working.

Right now, case 4 in the adapter builds a single shared `valueAnimator` only when it is null, on the first bind. Its update listener captures `civ1`, `civ2` and `civ3` from that first holder. After that, every later loading row sees a non-null animator and skips setup. The animation keeps driving circles in a holder that may have been recycled, and the row on screen stays static. That is the cause, and the existing comment even admits it.

The fix is to call `clearAnimator()` at the top of case 4. That drops the previous animator, so the null check passes and a fresh animator binds to the current holder's circles. I'd rather do this than keep one animator per holder, because normally only one loading row exists. I still need to check that `clearAnimator()` cancels the animator and nulls the field; otherwise the guard never passes. `AIAssistantAdapter` and `DietRecordChatAdapter` have the same pattern and get the same treatment. A test should rebind the loading item to a second holder and assert that its circles change while the old holder's circles stop.